Video playback metadata crashes when a content item arrives without a media block. Building extras, reading the show name, or looking up the DFP name all dereference the media object unconditionally. Separately, the ad unit value dropped into the IMA ad tag URL is not encoded, so unusual characters can corrupt the ad request. Both need fixing so playback and ads keep working.

Today AxisVideoMetadata reads capiContent.media.type when filling extras and returns capiContent.media.name from getShowName, and UpnextVideoMetadata and VideoMetadataWorker (for getDfpName with media.id) do the same. Any content with a null media throws a NullPointerException. I'll guard each access. The extras key "capi_media_type" is simply skipped. getShowName returns null, and the DFP name falls back to null. The worker's comment says the DFP name replaces the imaParams one only when both are present, so a null there should probably keep the existing name rather than break anything. Callers of getShowName still need a check that they tolerate null.

For the ad tag, iu is formatted straight into adTagUrl through String.format and then parsed with Uri.parse, so reserved characters in iu would leak into the query structure. I'll pass it through Uri.encode while allowing "/", because ad unit paths are slash-separated and must stay readable. Encoding the whole URL instead would mangle the literal [referrer_url] and [timestamp] placeholders. Tests should cover a null media object for extras, the show name and the DFP name, and an iu containing spaces or an ampersand alongside slashes.